The LiveBlog view has a few spots of needlessly roundabout Kotlin: a two-step type check and cast when restoring instance state, an identity map in the data-loading chain, and a scope function wrapped around a single call when showing the retry button. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In onRestoreInstanceState the state is filtered with takeIf { it is Bundle } and then cast with let { it as Bundle }. That is just a safe cast done in two steps, and (state as? Bundle) gives the same nullable Bundle in one. In the load chain on cachedRepository.load, .map { it } returns each item unchanged, so it adds nothing ahead of flatMap. Dropping it leaves the flatMap typed on the same element, because the BiFunction still takes Cached as its first parameter. In the error branch, the retry button is fetched with findViewById and then passed into let only so it.visible() can run. Calling visible() on the result directly does the same thing.

I'm choosing the smallest rewrite over wider restructuring of the method, since the goal is readability with no change in behaviour. Edge cases are unaffected: a null or non-Bundle state still skips restoration, and the same fields are read from the bundle. A test could check that restoring from a Bundle still sets totalPerPage and publisherSlug, and that restoring from a non-Bundle Parcelable is a no-op.